When a user taps a team row on the join-team screen, a dialog opens asking them to join that team. If the activity is re-created while the dialog is up, for example on rotation, the restored dialog cannot recover which team it was for. It is built with the team id as a constructor argument, and the system re-creates fragments without that argument. The dialog should come back after re-creation still tied to the same team, and the join-team test should pin this down.

Right now JoinTeamDialog takes teamId as a constructor property. That works when the dialog is first shown, but the fragment manager rebuilds fragments through a no-argument constructor on re-creation, and a dialog built only from a constructor value has no way to get the id back. The other half of this lives in the dialog itself. It needs a no-arg primary constructor, and a secondary constructor that writes the id into arguments. teamId then reads it back with requireArguments(), so callers keep passing the id the same way and getTeamId() from Java still works. Arguments, and not saved instance state, is the mechanism the fragment framework already carries across re-creation.

The existing test in PagerListenersTest builds JoinTeamActivity with ids "a" and "b" and clicks row 1. It then runs pending transactions and checks that the first fragment is a JoinTeamDialog for "b" and that it is showing. It holds only the activity, so it cannot re-create it. I'll keep the ActivityController from setup() and always go through controller.get(), because recreate() replaces the activity instance. The assertions move into a helper that takes the activity and expected id. I call the helper once after the click and again after controller.recreate().

Edge cases: after recreate the fragment list should again hold the dialog first. Robolectric probably restores and shows it synchronously during the lifecycle, but that needs confirming. The second check also asserts the dialog is showing, not just that the id survived. The FragmentManager import becomes unused and goes, and ActivityController is imported instead.